In the library screen, tapping a note on the smart tab (the notes grouped by kind) only marks it as selected. It does not open anything, so there is no way to read or edit that note from there. Users expect a tap to open the note's detail screen, as it does elsewhere in the app. The smart tab should open the tapped note's detail page and keep its current selection behaviour. The other tabs and the existing buttons should behave as they do now.

Today ClassifyScreen's smart tab renders each grouped note as a NoteCard. The card's click only calls onItemSelected(index), where index is the position in the filtered groupedNotes list. The screen exposes callbacks for auto-tag, topics, tags and sync, and MemoryStatsContent wires those to navController routes. Nothing reports which note was tapped, so the surrounding navigation cannot open it. The cause is simply a missing outward signal from the card click.

I'll add a note-click callback that takes the note's id. It goes on both the outer ClassifyScreen composable and the inner smart-tab composable, and the outer one passes it through. The card click keeps calling onItemSelected(index) and then calls the new callback with note.id. I pass the id, not the index, because the index refers to the filtered list and means nothing to a navigation route. The note detail screen is keyed on "note/{noteId}". I give the parameter a default of an empty lambda so other callers of ClassifyScreen still compile and keep today's behaviour. I place it after onSyncClick so existing positional arguments are not disturbed. In MemoryStatsContent I navigate to "note/$id". I'm not encoding the id. That is probably fine if note ids are plain identifiers, but it is worth checking. The KDoc on MemoryStatsContent should mention that a note on the smart tab now opens.

Only the smart tab changes. TopicsScreen and TagComposables.TagEditor are untouched. A test should check that tapping a card on the smart tab fires both onItemSelected with the filtered index and the new callback with that card's note id. It should also check that MemoryStatsContent navigates to the note route for that id.